When the app starts with the device locked (-Dstart.locked=true), the startup code fetches the KeyguardManager system service separately for each setting it applies. Tidy this up so the service is looked up once and both lock settings go to the same instance. The behaviour should stay the same.

Right now, under Boolean.getBoolean("start.locked"), I call app.getSystemService(KeyguardManager.class) twice in a row. I wrap one result in shadowOf to call setKeyguardLocked(true) and the other to call setIsKeyguardSecure(true), then print "keyguard: locked". That repeats the long fully-qualified lookup. It also quietly assumes both calls return the same manager. If they ever returned different instances, the two flags could end up on different shadows.

I'll store the manager in a local variable named keyguard and call shadowOf(keyguard) for both setters. I'm keeping the fully-qualified type to match how the surrounding code already names it, rather than adding an import here. The behaviour and the printed message should not change. A test should start with start.locked set and check that the KeyguardManager reports both isKeyguardLocked and isKeyguardSecure as true. It should also start without the flag and check that neither is set.